The record list screen still reads the signed-in user from the old user-manager holder, while other screens are moving to one shared session holder. When the reading screen is opened from a record row, it should get the user's level from the same source as the rest of the app.

Today RecordListFragment opens the reading screen with a fixed set of arguments. One of them is UserManager.getInstance().getCurrentUser()?.level, falling back to 0 when there is no user. Other callers (RecordResultActivity, RecordChartActivity, FolloweesFansFragment, UserActivity) are being moved to UserSession.getInstance(). If this fragment keeps reading from UserManager, it depends on a holder that is on its way out, and it may disagree with the session the rest of the app uses after login or logout.

I swap the import and read UserSession.getInstance().user?.level. I keep the safe call and the 0 fallback, so a missing user still passes 0, as it does now. RecordResultActivity passes userId in what looks like the same argument position. I leave this fragment passing level, but the meaning of that parameter still needs a look. A test should check that 0 is passed when nobody is signed in and the session user's level is passed otherwise.